The transformer splits string-array values on its own private copy of the separator string. The event class that joins those arrays defines that separator too. If the two ever differ, arrays get split wrongly in sender payloads. Both sides should share one definition.

Right now QplEventTransformer keeps a private ARRAY_SEPARATOR set to ",,,". Its split helper uses that to break a stored string into array elements. It returns an empty array for an empty value and otherwise splits with a limit of -1, so trailing empty elements are kept. The join side lives in QuickEvent, which exposes STRING_ARRAY_SEPARATOR. Having two literals means a change to one silently breaks round-tripping in the other. So I'll drop the local constant and reference QuickEvent.STRING_ARRAY_SEPARATOR directly, rather than copying the value or adding a shared utility class. The event class owns the encoding, so it is the natural source.

I need to confirm that constant is accessible from this class and still holds ",,,". If it holds a different value, behaviour changes. Also, String.split treats its argument as a regex, so the separator must not contain regex metacharacters. A test should pin down two things. An array joined by QuickEvent splits back identically, including empty and trailing-empty elements. An empty string yields zero elements.